The add-card flow in the boards-and-lists screen carries a leftover path: a handler case, a message code and a stored card field that the creation reply no longer appears to rely on. The comment at the "add card" click also says the handler draws the new card, which misleads anyone reading it. Please strip the unused pieces and correct the comment so it matches how a new card actually ends up in its list. Behaviour must stay the same.

Today the click handler for adding a card trims the title, sets resultTList to the target list and calls createTaskData with the list id, board id, title, the cards container and the scroll view. The activity also keeps a resultCard field, an ADDCARDVIEWSUCCESS constant (117), and a handler case that takes a LinearLayout from msg.obj and calls createCardView with resultCard and resultTList. The comment by the click says the success path appends the card to resultTList and the handler draws it. My reading is that createTaskData's own reply now appends the card and draws it into the list, so the handler route is probably dead. Before deleting it I want to confirm nothing in the file still sends ADDCARDVIEWSUCCESS or reads resultCard. If either remains, the build fails, and that is the check I rely on.

I am removing the code instead of keeping the handler route as a fallback. Two drawing paths for one card would risk the card appearing twice, and the shared resultCard field could go stale. resultTList stays because the click still sets it before the request, and I rewrite the comment to say that createTaskData keeps it for its own reply. Other handler cases such as GETBACKGROUND and CREATEALLVIEW stay as they are. A test should add a card with a non-empty title and check it shows exactly once in the right list. It should also check that an empty title still does nothing.